The vehicle repository calls that switch the active vehicle and reload the vehicle list have names that say "unlink" and "clear cache". That misleads readers of every vehicle-switch flow. The names should match what the calls do, consistently for every caller.

In this view model, `tryToSelectVehicle` takes the role's VIN, returning early with no request when there is none, and calls `vehicleRepository.unlinkVehicle`. `reloadListVehicle` calls `clearVehicleCache` and only logs the result. The method names contradict the callers' intent. A function called "try to select" invokes "unlink", and a method named "reload list" invokes "clear cache". Elsewhere, the switch flows chain `unlinkVehicle(vin).andThen(clearVehicleCache())` to select a vehicle and then refresh the list. I would rather rename the two repository methods to `selectVehicle` and `fetchVehicleList` than wrap them in aliases, which would keep the wrong names alive.

At each call site only the method name changes. The VIN early return, `subscribeOnIo` and the logging subscribers stay as they are. Every other caller must move in the same change, because the old names go away. That covers the dialog, FOTA, switch-car, notification, theft-alert, role-management and role-data-info callers. Comments that still say "unlink" or "clears the vehicle cache", including the one in `reloadListVehicle`, still need a look. A test should verify that `tryToSelectVehicle` calls `selectVehicle` with the role's VIN and makes no call when the VIN is null. It should also verify that reloading calls `fetchVehicleList`.